The header image carousel should behave predictably. About 5 seconds after a page is shown, it should move to the page after the one currently displayed. On the last page it should wrap back to the first. When new images are loaded, the old pages should be replaced, so the pager holds only the new pictures. A single image should still show no dots. Today these cases are not pinned down, and a stale page or a jump from the wrong position would be visible to users on the home screen.

The existing test covers only the basic layout. It checks that three images give three pages and three dots, that the dot for the selected page is highlighted, and that reloading with one image leaves one page and no dots. It never checks the automatic flip. It also never checks which views the pager actually holds after a reload, only the adapter count. The adapter count can be right while old page views linger. If the timer keeps its own index instead of reading the pager's current item, it can jump from the wrong page. I want the carousel code to read the displayed item when the timer fires and wrap past the end. On reload it should drop the previous page views. Which of these is actually off in the carousel class still needs a look.

For the test, I set the current item to the last page (index 2) and wait until it changes, then assert it is 0. That pins both "advance from the displayed page" and the wrap-around. The test method now declares throws Exception because it uses waitUntil. After loading "d.png" I idle the main looper, since the rebuild may be posted. Then I assert one adapter page, zero dots, exactly one pager child, and that the child's content description is "d.png". Finally I remove the fragment so the timer stops.